The n-gram token stream still uses raw collection types. It builds its output stack and term deque without type arguments and casts every term it pulls back out to String. That causes unchecked warnings and needless casts. The wanted outcome is warning-free, typed code with behavior unchanged, in line with the cleanup underway across the codebase.

NGramTokenStream's constructor builds _outputStack with a raw new Stack() and _termsDeque with a raw new LinkedList(). In _dumpTerms it then walks _termsDeque.descendingIterator() through a raw Iterator and casts each element with (String). The items are always strings, so the raw types give the compiler nothing to check and produce unchecked warnings. I'll use the diamond operator in the constructor and type the local as Iterator<String>, which lets me drop the cast.

This only works if the field declarations already carry String type arguments. Probably they do, but I'll check them and declare them generic if not. Otherwise the diamond infers nothing useful. Suppressing the warnings is the other option, but that keeps the casts and hides real mistakes, so typing is better. The gram-building logic and push order stay exactly the same. A test should check that the n-grams produced for a sample text are unchanged.